Several variables and parameters in FrameAnimation have names that say nothing about their purpose or mislead the reader. The name-taking constructor takes a parameter called `s`. The frames-per-second value read from the animation data is held in `n`. The paint method's PaintContext is called `paletteCycle`, though it is just the drawing context. The flag returned from advanceFrame is `b`. Anyone maintaining the animation timing or drawing code has to work out each of these from context. The names should describe what the values are, and behaviour must stay exactly the same.

At present FrameAnimation's constructor passes `s` to setName, so `s` is plainly the sprite's name. When the model is applied, the third entry of `model.frameInfo` is read into `n`. If that value is positive the frame delay becomes 1000 divided by it, otherwise 30. That makes it a frames-per-second rate. The paint override takes its PaintContext as `paletteCycle`, hands it to renderBase, and then calls drawImage on it. Nothing there concerns palette cycling, so the name actively misleads. advanceFrame returns `b`, which is set to true only when the frame index moves on, either still below frameCount or wrapped back when looping. In other words it reports whether the frame changed.

I'll rename these to `name`, `fps`, `context` and `changed`. All four are locals or parameters, so nothing outside the class depends on them, and Java parameter names are not part of the method signature. Overriders and callers elsewhere therefore need nothing changed. I could also rename fields or add named constants for the frameInfo indices. That would widen the change and start to shape the API, so I'm keeping to local names only. The same naming problem turns up nearby, and I'll fix it in the same pass: ScreenAdapter's paint also calls its context `paletteCycle`. A few other files use similar placeholder names, such as `b` and `dotIdx`.

The edge cases are about logic staying exactly the same. The `fps > 0` guard must keep the 30 ms fallback. The division must stay integer division. The non-looping path that reaches frameCount must still leave `changed` false and still notify the driver. Since this is a pure rename, the existing behaviour is what a test should pin down. advanceFrame should return true on a normal step and on a looped wrap, and false once a non-looping animation passes its last frame. A positive rate should give a delay of 1000/fps, and a rate of zero should give 30.